When querying store product details, the SDK always reports success to the listener, even if the payment library's data is missing or is not a JSON list. A caller then gets an empty product list with code 0 and cannot tell a failed query from a store with no products. Malformed or absent data should be reported as a failure.

Right now the querySkuDetail callback passes productDetails(bundle.getString("data")) to answer with a hard-coded 0. When the JSONArray constructor throws, productDetails catches the exception and returns the empty ArrayList. A null string or non-array JSON both end up there. So parse failures and a real empty catalogue reach the listener in exactly the same form. I want productDetails to return null when parsing fails. The callback then checks for null and picks CODE_FAIL instead of 0. Null carries the signal without adding a separate status type. Keeping the decision in the callback also leaves the parser free of knowledge about result codes.

A valid but empty array "[]" must still produce code 0 with an empty list, and entries that optJSONObject cannot read are still handled inside the loop as before. On failure the listener now receives null products alongside CODE_FAIL, so listeners that iterate without a null check probably need a look. The javadoc should document the null return. Tests should cover three cases: null data and a JSON object string both give CODE_FAIL, and "[]" gives 0 with an empty list.